In the auto-charge screen several names say the wrong thing, and that makes the code hard to follow. The method that colours one of the five price icons to match the rating bar is named as if it picked a bank. The Mellat choice in the bank dialog is held in a variable with an unrelated name. The value read from the bank button's tag is called a gateway. The menu click listener has a generic numbered name. I want each name to describe what it really holds or does, with no change in behaviour, so later changes to price and bank selection are less error-prone.

Right now `highlightBank(int typeIndex)` takes a position from 1 to 5 and highlights `bankIcon1` through the other icons. Every caller passes a rating or a price position. `onCreate`-style setup passes `ratingBar.getRating()`. The tag handler passes `indexOfRating` just after it writes `priceOptions[indexOfRating - 1]` into `priceText`. The inflate path passes 2 for operators 1 and 2 and 1 for the rest. `initViews` passes 1. So the method tracks the chosen price, not a bank. The real bank choice is a separate dialog whose text views carry tags 0, 1 and so on. Using the same word for both is the confusion I want to remove.

I'm renaming the method to `highlightPrice`. The local `selectedBank` in the inflate path becomes `priceIndex`, because it only holds 1 or 2 and feeds that call. The method is public, and both `RatingChangeListener3` and `SecondRatingChangeListener` call it from their rating callbacks, so both need updating. I'll search for any other callers before compiling. I'm keeping the field names `bankIcon1` and the others for now; they're still misleading, but renaming them touches more lines than this cleanup needs.

In the bank dialog, `btnTPL` finds `R.id.bank_melat` and gets tag 1, so `btnMellat` is the honest name. In `onPayClicked` the integer parsed from `bankButton.getTag()` is called `gateway`. It is the same bank type id the dialog options set, so I'm calling it `bank`, and the comment that says "gateway 0" should say "bank 0" to match. The branch logic doesn't change. Phone numbers shorter than 11 characters or not all digits are still rejected first. The price must still match one to eight digits. The bank 0 path still divides `getPriceValue()` by 10 and compares that with `settings.getCreditRemain()`.

A few small cleanups in the same area. The `ShowcaseListener` is only created to be handed to `setOnShowcaseEventListener`, so I'll pass it inline. The cast to `TextView` on `btnGoAutoResult` does nothing, because `setOnClickListener` is defined on `View`. The `wrapmenu` click listener class gets a name tied to this screen and what it does, `AutoSharjHideMenuListener`. That class lives in another file, so the rename has to happen there too, and any other place that builds `MenuClickListener2` needs a look. In the credit-phone dialog listener, `etext` is really the typed phone number, so I'm renaming it to `phone` while I'm nearby.

I considered a broader pass to rename the icon fields and split the price and bank concerns into separate classes. That would mean moving logic rather than fixing names. Keeping this to renames and trivial inlining means a reviewer can check each change against the old meaning one to one.

Nothing here should change behaviour, so any test should confirm the existing behaviour still holds. Moving the rating bar to each value from 1 to 5 should put `priceOptions[value - 1]` into `priceText` and highlight the matching icon. Operators 1 and 2 should start on rating 2, and others on the first icon. A tag of 0 on the bank button should still route to the credit check. A tag of 1 from the Mellat option should not. Beyond that, a clean compile with no leftover references to the old method or listener names is the main check.